The preferences helper in CommonUtils has misleading accessors. Reading an int or a long is done through methods called getBoolean, which are just overloads distinguished by the default value's type. That makes call sites read wrong and is easy to misuse. The getters also call their first parameter "value" when it is really the preference key. Readers should be able to fetch ints and longs with getInt and getLong. Nearby code should also be tidied for clarity: the URL parameter name, the bare 200 status check and the oddly named connectivity flag. Behaviour must not change.

Right now the class pairs each put method with a getter, but only the string and boolean getters are named for their type. The int and long readers are both named getBoolean and differ only by the type of defValue. Java resolves these as overloads, so they work, but a call like getBoolean("count", 0) reads as a boolean lookup while it really calls appPrefs.getInt. Every getter also names its first argument value even though it is passed straight to appPrefs as the key, which contradicts the put methods that correctly call it key.

I'll rename the int and long readers to getInt and getLong so they mirror putInt and putLong. I'll also rename the getter parameters to key everywhere. I'm choosing renames over deprecated aliases because the overloaded getBoolean names are exactly the trap I want to remove. Keeping them would leave the misleading spelling callable. The bodies stay the same, each delegating to the matching appPrefs method with the same default.

The rename affects callers. Any existing call that passes an int or long default to getBoolean will stop compiling, because an int literal can't box to Boolean. The compiler will surface those, and each needs switching to getInt or getLong. I still need to search the project for such uses, though probably there are none or few. While I'm in this class, I'll make a few other clean-ups. readJSONFeed's parameter URL reads like a type or constant, so it becomes url. The literal 200 becomes HttpStatus.SC_OK from the same Apache HTTP library already imported here, which needs one more import. In isConn, bisConnFlag becomes isConnected. None of these alter control flow: a non-OK status still yields null per the doc comment, and isConn still returns false when there is no active network.

For tests, I want to pin down that putInt and putLong values come back through getInt and getLong, and that the supplied default is returned when a key is absent. Another test should check that the string and boolean getters still read by key. isConn is worth a check with a null active network returning false. readJSONFeed should still return the body only on an OK status.